Toasts in the fragments still go through the old `ToastUtils.showToast` helper, while the project is moving to a single toast utility. ArticleFragment should show its server-error message through that common helper, so every screen raises messages the same way and the old helper can eventually go.

Right now ArticleFragment imports `com.braberel.njk.util.ToastUtils`. When the article response carries a status other than 200, it calls `ToastUtils.showToast(mActivity, add.message, 0)` and leaves the list unchanged. The other fragments (TopicFragment, PestsGalleryFragment, WoneFragment, OneFragment, MyFragment) are switching to `MyToast.show` with the same three arguments. Keeping this one on the old helper would leave a stray dependency, and it would block removing `ToastUtils` later.

This is a direct swap: the import becomes `com.braberel.njk.util.MyToast`, and the call takes the same context, message and duration. The 200 branch and the exception path that shows the error view should be left untouched. I still need to check that `MyToast.show` treats a duration of 0 the way the old call did, probably as a short toast, and that nothing else in this file uses `ToastUtils`. A test should pin down that a non-200 reply shows `add.message` as a toast and leaves the list as it was.